SettingsFragment, PlanFragment and PlanPeriodFragment spell out the fully qualified android.support.v4.app.Fragment in their class declarations, unlike the other Android types, which are imported. This makes the declarations noisy and inconsistent. They should read cleanly and match the import style, with no change in behaviour.

Right now SettingsFragment declares itself as extending android.support.v4.app.Fragment with the package written inline, even though everything else it uses (SharedPreferences, Bundle, PreferenceManager, LayoutInflater, View) comes in through imports. PlanFragment and PlanPeriodFragment do the same thing. Nothing is broken. It is only a style wart, and it makes the declarations harder to scan.

The fix is to import android.support.v4.app.Fragment in each file and extend plain Fragment. I keep the support-library class rather than the framework android.app.Fragment, because switching would change behaviour and probably break how these fragments are hosted, which is likely a ViewPager adapter given PlanFragment's imports.

The main risk is a name clash: another Fragment import or a nested type in any of these files would make the simple name ambiguous. So I check each file's imports before relying on it. No test is needed beyond confirming that all three still compile and still resolve to the support class.